The conversation list's hooks for conversation-attribute changes and single-conversation updates are static, so a subclass of the conversation list fragment cannot override them to refresh its own list or adapter. They should behave as per-instance, overridable callbacks so that customizations can react to these updates.

Right now ConversationListFragment registers two observers on the view model, one for getConversationListAttributeLiveData and one for getSingleConversationLiveData, through static method references. Both onConversationAttributesChanged and onSingleConversationChanged are public static methods with empty bodies. Static methods are not dispatched virtually, so a subclass that declares a method with the same signature only hides it. The observer still calls the base class's empty version, and the subclass never receives the update. The methods also cannot reach instance state such as the adapter.

I will make both methods public instance methods and change the observers to use this:: references, which matches how the other LiveDataBus observers nearby are already wired. The bodies stay empty because the base fragment does nothing by default. Any callers that invoke these as ConversationListFragment.onX elsewhere in the project would break, so I still need to search for them. A test should check that a subclass override is called when each LiveData emits.